Tapping the forward button on a type-2 shot item, which shares a web page using a poster image as its thumbnail, does its work on the UI thread. The background thread it starts does nothing. Sharing should fetch and send off the main thread so the screen stays responsive.

In the click handler for R.id.zhuanfa, a type-2 item starts a new Thread whose run() is empty. Right after that, still on the UI thread, it calls shareWebPage with getDomain_value and getDomain_poster. The comment says the poster is used as the thumbnail, so shareWebPage probably downloads that image. Doing the network fetch on the main thread risks a freeze or an exception on Android. The fix is to move the shareWebPage call into the thread's run(), where it was plainly meant to go.

Inside the runnable, position has to be captured and effectively final. I still need to check that shareWebPage touches no views, because any UI work there would have to go back to the main thread. The adapter data could also change before the thread runs, but reading it inside run() matches the existing style. The type-1 popup path stays on the UI thread. A test should confirm that sharing a type-2 item no longer blocks the main thread and still delivers the thumbnail.